Many classes import Koin's KoinComponent under the unclear alias c_2 and then list c_2 as a supertype. This hides which interface a class implements. The wanted outcome is that every such class names KoinComponent directly, so readers can see the Koin dependency at a glance.

RemindFriendAdapter imports org.koin.core.component.KoinComponent as c_2 and extends BaseDataBindingAdapter<AnswerByWithRemindStatus>() together with c_2. The alias adds nothing. It does not resolve a name clash, because no other KoinComponent is imported here. It also makes the supertype list opaque. The same pattern repeats in adapters, view holders, repositories and use cases across the codebase, so I am fixing them together rather than one file at a time.

The fix is a plain rename. I drop the alias from the import and write KoinComponent in the supertype list, which changes no behaviour or Koin resolution. Other aliases in this file, such as DisposableObserver as a_2, are a separate concern and I am leaving them alone. I still need to check whether any remaining reference to c_2 exists in the touched files, in case a comment or a cast uses it. A successful compile is the real test. No runtime test is needed beyond confirming the injections these classes perform still resolve.